This ad manager relies on a scattered set of helper classes: one for app and package facts, another for string checks, and an older background worker. Equivalent helpers now live elsewhere in the project, so keeping both sets invites drift. The manager should use the project's single set of shared helpers while behaving exactly as before: the same app name for the cleaning SDK, the same main-app install check, the same parsing of notification intervals, and the same one-thread background work.

Today the manager creates its worker as `Worker("AdMgr", 0, 1)`. It passes `AppUtils.getAppName` to `CleanSdk.setAppInfo`, and `showNotificationIfNeeded` gates on `AppUtils.isInstalled`. It checks the interval string with `TextUtil.isEmpty` and trims each comma-separated entry with `TextUtil.trim`. I am moving these calls to the shared app, string and scheduler helpers, the same move the preferences class makes for its own worker. The alternative is to keep both helper sets and wrap one in the other, but that just leaves two names for one behaviour.

Each replacement has to match what it replaces. The new `isEmpty` is true only for null or zero length, so a whitespace-only value still gets split, and `Integer.parseInt` then throws on the trimmed empty entry. The comment already accepts that a bad entry aborts the later steps of startServices. Whether the old `TextUtil` treated whitespace the same way still needs a look. `isInstalled` is false when the package lookup throws `NameNotFoundException`, and `getAppName` returns the application label as a string. The worker drops the middle constructor argument. I need to confirm that `TaskScheduler("AdMgr", 1)` still runs tasks on one background thread, off the main thread, as the comment in init expects. Tests should cover null, empty and " 1, 3" interval strings, and the case where the main app is installed and nothing is shown.